The action that sends the selected register to the device still works against the old register window, while the application's top-level state (registers, selection, connection) now lives in the main frame. The action should again send the selected register's address from the main frame.

Right now SendAction2 holds a RegisterWindow. It returns early unless owner.connected.isConnected() is true, reads the selection through owner.selection.getSelected().get() as a RegisterEntry, and calls owner.engine.send with that entry's address. The main frame now exposes its registers with getSelection(), its connection through connectionHandler, and uses the Register type. ExitWindowListener is moving to MainFrame and connectionHandler.stop() in the same way. So I am retyping the owner and pointing each access at the MainFrame members instead of writing an adapter around the old window.

The early returns stay. Nothing is sent without a selection, and nothing is sent when the frame's guard fails. For the guard I plan to call owner.isDirty(). MainFrame also has a connectedFlag, so I still need to check that isDirty() really means "connected", because the comment promises the action does nothing while disconnected. A test should cover three cases. With no selection, writeRegister is never called. With the guard false, nothing is written. Otherwise writeRegister receives exactly the selected register's address.